The vehicle-recovery screen is broken. Its activity calls methods that the fragment transaction and action bar do not offer. It also inflates the wrong layout and calls a fragment factory name that does not fit the fragment. Opening the screen should show the recovery fragment in the content area, with a back arrow and the recovery title in the toolbar.

Right now `showRecoveryFragment` gets the fragment from `RalraTecFragment.newInstance()`. It then calls `q(R.id.content, …)` and `i()` on the transaction. `setupToolbar` calls `s(true)` and `x(…)` on `supportActionBar`. It is unclear what these short names are meant to be, and as far as I can tell none of them is a real `FragmentTransaction` or `ActionBar` method. I'll use `replace(R.id.content, recoveryFragment).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.alert_recovery_positive_btn))`. I choose `replace` over `add` because the content container should hold only the recovery fragment, not stack a second copy. A plain `commit` should do here because this runs while the activity is being set up, not after its state is saved. The factory call becomes `RalraTecFragment.createInstance()`, and I still need to confirm that name exists on the fragment.

The layout `abstract_toolbar_frap_rambe` becomes `activity_vehicle_recovery`. The binding is still typed as `AbstractToolbarFrameBinding`, so I need to check that this layout really produces that binding class with a `toolbar`. `setupRootView` and `setupToolbar` both read the binding, so it must still be assigned before either of them runs. The fragment itself is also moving to `fragment_stolen_vehicle` and to `setClick`. A test should launch the activity and check three things: the recovery fragment sits in `R.id.content`, the toolbar shows the recovery title, and home-as-up is enabled.